When a shopper scans a product with the footer scanner and then presses back before the list of stores for that product has loaded, the app misbehaves once the stores finally arrive. The late response is still handled by the product screen the user already left, and it acts on a screen that is no longer there. The wanted outcome is simple. Leaving the product screen early should return the user cleanly to the scanner, and a late store response should change nothing. A test should reproduce this timing so it cannot regress.

In WeScannerProducViewer, the store lookup finishes and posts a Runnable. That Runnable sorts the stores with sortStoresWithOnlineSecond, logs the count under the "weScanStores" tag, and probably goes on to fill views and adapters. Nothing checks whether the fragment is still attached. If the user has already pressed back, the fragment is detached, and any use of its context or views can fail or leave the activity in a strange state. That is the cause. The result arrives on a fragment that no longer has a host.

The smallest fix is to return early from that Runnable when isAdded() is false, and to say why in a comment. I could cancel the network request in onDestroyView or onDetach instead. That would mean tracking the request, and it would still need a guard for a result that is already queued on the main looper. The isAdded() check covers both cases, so I go with it. It is also worth checking later whether other callbacks in this fragment have the same problem.

The test is the hard part, because the timing has to be forced. After feeding JEANS_S to the camera, I run the main looper one task at a time. I keep going until the "netlog" log shows a "List of Styles" entry that contains the EAN, which means the product has been found. To hold back the stores reply, I lock the replacement server's private data field through reflection. This probably works only if the server handles requests while holding that same lock, which I still need to confirm in ReplacementServer. ShopRunner.start() therefore has to return the server so the test can keep a reference to it. While holding the lock, I wait until the current fragment is the product viewer, call onBackPressed, and wait until that fragment's getHost() is null. Then I release the lock.

The test should then pin down two things. First, the stores call really completes after the user has left, which shows up as a "weScanStores" log entry. That log line comes after the sort, so it would only appear after the early return if the check were missing. I need to read the rest of the stores callback to see what still writes that log. Second, after everything goes idle, the activity's current fragment is still WeScanner.